Moving the speed slider on a fan does nothing when the device's endpoint data has no "properties" entry. No "level" command goes out. The slider should still control these devices: update the progress text and send the raw level value. Otherwise some fans cannot be controlled at all.

In FragmentSpeed, the circularSlider value listener sends a "level" command only from inside the branch that runs when the serialized endpoint JSON has a "properties" key. The comment on the listener says this outright: nothing is sent when endpointsModel is null, or when "properties" is missing. Gson leaves out null fields by default. So an endpoint whose properties are null never gets a command, and the progress text never updates either. The sibling brightness and curtain screens have the same gap and are getting the same fallback.

I'm adding an else on that "properties" check. It sets lampProgressText to the value and calls controlJson(aid, "level", value) with the unconverted slider value, which matches how the other fallback paths behave. The null-endpointsModel case stays a no-op, and I'm updating the comment to say so. A test should pin this down: with a model that has no properties, a slider change sends "level" with the raw value, and with a null model nothing is sent.